The chart export and page export actions each carry their own copy of the same logic. When they are invoked from the window's menu, they export the file open in the active chart or layout editor and otherwise fall back to the Navigator's selection. Keeping two copies invites drift as more export actions appear. The behaviour should live in one place that every export action shares, with no change to what users see.

Today ChartExportAction and PageExportAction override selectionChanged almost identically. Each asks the workbench window for its active page's active part, guarding against a null window or page. If the part is its own editor type (DesignerMultiPageEditor or LayoutEditor), it replaces the incoming selection with a StructuredSelection wrapping the IFile from the editor's IFileEditorInput, then hands the result to the superclass. Only the editor class differs, so I'll move the logic into AbstractAction as a protected helper. The helper takes the editor class and the incoming selection and returns either the editor's file or the selection unchanged. Passing a Class and testing isInstance keeps the helper generic without a new interface. Subclasses keep their own selectionChanged, which shrinks to a single call, and the imports that only served the old code go away.

The cast to IFileEditorInput stays unchecked, exactly as before, so a matching editor whose input is not a file would still throw. The null guards carry over. A test should confirm three things. With the matching editor active, the exported file is that editor's file. With another part active, the Navigator's selection passes through. With no window or page, the original selection is also returned.